The theme singleton is typed with the unclear name m2_2 across many Compose screens. That hides what it is, which is Material 3's MaterialTheme, and makes calls to theme extensions like getAppColors or getTypography hard to read. The local theme variables and extension receivers should carry the real MaterialTheme type, and behaviour must stay the same.

Right now each composable, such as the one in ShareDailyChartKt, assigns m2_2.a to a local typed m2_2 and reads the stable flag from m2_2.b. It then passes both to helpers such as AppTypographyKt.getTypography and AppTheme.getAppColors. The receiver type says nothing to a reader. I want the declared type to be androidx.compose.material3.MaterialTheme, so I import it and change the local's type. I keep reading the value through m2_2.a and m2_2.b, which leaves the runtime object and flags unchanged.

This only compiles if m2_2.a can be assigned to MaterialTheme. I still need to check that m2_2 really is MaterialTheme or a subtype of it. Every extension that takes the theme must also accept MaterialTheme. AppTheme.getAppColors is being retyped, and the typography and text-colour helpers probably need the same change. A build, plus a snapshot of one themed screen, should show that colours and text styles come out the same.